The temperature parser in WiFiModelTemperature.readBytes names its local result `status`, which reads like a copy from the status model. That misleads anyone maintaining the parser. The local should be named for what it holds, a temperature reading, and behaviour must stay exactly as it is.

readBytes builds a new WiFiModelTemperature and then fills it from the byte array. MEAT_TEMP1 to MEAT_TEMP4 come from indices 0 through 3 via i++. OVEN_TEMP is taken from bytes 4 and 5 through Utilities.ByteArrayToInt and cast to short. The object is then returned. The local holding all of this is called `status`, which suggests a status model rather than a temperature reading. Someone reading it next to a status parser could easily mix the two up.

I'm renaming the local to `temperature` everywhere it appears: the declaration, the five field assignments and the return. I'm not touching field names, index order, the ByteArrayToInt call or the short cast. The method signature and return type also stay as they are, so callers need no changes. There is no behavioural edge case to cover. Any existing test should still confirm that bytes 0 to 3 map to the meat temperatures and bytes 4 to 5 map to OVEN_TEMP.